When the program is closed and started again, the main window comes back without the tabs that were open. Collection tabs and statistics tabs are lost, along with their queries and view settings, and the user has to reopen and set each one up again. The tabs open at shutdown should be saved with the session and restored in the same order on the next start. A tab that can no longer be rebuilt should be skipped without stopping the rest. The session state file already keeps per-control state, so a list of tab states should be able to live inside it too.

Today StateTree keeps a map from path to AttributeSource. On save it turns each source into a plain map holding the class name, the stored version and a copy of the attributes, and XStream writes that map. On load it reads each entry back, finds the class by name with the StateTree class loader, calls its Map constructor, and sets storedVersion. If reflection fails or a cast fails, it logs "Skipping the state recorded under" the path and moves on. That conversion lives inline in the two lambdas, so only the top level of the tree can use it.

I want the window's tabs saved as one record under a single path. Its attributes would hold a list of the tabs' own states, in tab order. Those inner states are AttributeSources of various classes, such as collection and statistics tabs. Storing them as raw objects inside another source's attributes would push XStream to serialise arbitrary classes. It would also skip the version handling. It is better to store each inner state in the same plain form the tree already uses. So I will pull the two conversions out as public static toRecord and fromRecord methods and have save and load call them. That avoids building a second encoding that could drift from the first. On failure, fromRecord returns null and logs a warning that names the class. Load then logs its own path-based skip message, so a top-level failure still reports where it happened. A caller walking a list of nested records can simply drop the null entries.

A few edge cases matter. A class may have been renamed or removed since the last session. The version entry might not be an Integer, which gives a ClassCastException. The class name might point to something that is not an AttributeSource, which makes asSubclass throw. All of these should come back as null and not abort the rest. toRecord copies the attributes into a new LinkedHashMap, as the old inline code did, so later changes to the live source do not leak into the saved record.

Elsewhere, the window needs a tabs-state source that records each ClosableTab's state through toRecord. On restore it should rebuild each tab through fromRecord and skip the ones that come back null. The window also needs a way to list its tabs and show a restored one. A test should open a collection tab, change its query, save the session, and start again. It should then check that the tab comes back with that query. It would also help to check that a record naming a missing class gives null rather than throwing.